The app keeps its own hand-written flow layout for wrapping the 宜/忌 words, search history and report tags. The app already uses a third-party flow layout library, so this duplicates logic that the library provides. The hand-rolled version packs children edge to edge with no spacing or alignment options and has to be maintained separately. I want these screens to use the library's flow layout and keep wrapping to a new row when a child does not fit. Existing layouts and code that reference our class should keep working unchanged.

Today FlowLayout extends ViewGroup and does its own measuring and layout. In onMeasure it takes the available width minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It skips GONE children, measures the rest with measureChild, and starts a new row when x is above zero and the next child would go past the limit. The widest row and the summed row heights become the measured size through resolveSize. onLayout does the same walk, placing each child at the running x and y with no gaps between children. This logic is correct as far as it goes, but it duplicates what the nex3z flow layout already does, and that library is already a dependency of the app.

The simplest fix is to keep the class name and both constructors and make FlowLayout extend com.nex3z.flowlayout.FlowLayout, deleting both overrides. Any XML that uses this class, and any Java that calls addView on it, keeps compiling without change. I could rewrite every usage to point at the library class directly, but that touches many layouts for no gain. I could also keep the custom code and add spacing to it, but that grows code the library already covers. A thin subclass keeps a single name that the project owns, and the import of View and ViewGroup is then no longer needed.

The behaviour I need to check is the library's defaults. Its child spacing, row spacing and gravity settings may not reproduce the current edge-to-edge packing, so the tag screens probably need a look to confirm the spacing still matches. GONE children, padding, and wrap_content inside an unconstrained parent such as a horizontal scroll should also still behave sensibly. Any layout attributes on these views were written for the old class, so it is worth confirming they don't clash with the library's own styleable attributes.

A test should inflate the view with children of known widths inside a fixed width. It should check that a child which would overflow moves to the next row, that a single child wider than the container still gets placed, and that GONE children take no space. It should also check that the measured height grows with the number of rows.